The main compass activity has a private flag that records whether setup has finished, and its name is misspelled as "initialzed". The typo makes the guard that stops onResume from running before setup completes harder to read and to search for. Correct the spelling without changing behavior.

In JerusalemCompassMainActivity, a private boolean initialzed starts out false. The creation path sets it to true just before it obtains the SensorManager, and a comment there says onResume does nothing until the flag is set. onResume calls super.onResume(), then checks the flag, and if it is false it logs "Initialization process wasn't completed, cannot execute onResume" and returns. The logic is fine; only the identifier is misspelled, and a grep for "initialized" misses it.

I'll rename the field to initialized, along with its assignment and its check, and leave everything else alone. The field is private, so no other class can refer to it. I should still search the file for any other mention of the old spelling, such as another read, a comment or reflection, before I finish. There is no behavior change to test. The existing expectation still holds: when setup has not completed, onResume returns early after logging.